The video view's orientation property is called isLandscapeVideo, but it is true when the video's height exceeds its width, which means portrait. The name reads as the opposite of what it checks, which invites bugs in the fullscreen logic. Rename it so the name matches its meaning, with no behavior change.

Right now isLandscapeVideo returns true when mediaPlayer's videoSize height is greater than its width. That is a portrait video, so every caller reads backwards. For example, exitFullscreen shows the system status bar again only when the property is false, and that condition reads wrong at a glance. I could flip the comparison to match the name, but that would change behavior at every call site. The conditions themselves are correct, so I rename the property to isPortraitVideo and keep the getter as it is. Equal width and height still count as false. The property still uses !!, so the null check on mediaPlayer in exitFullscreen has to stay ahead of it.

The comments that mention the property need the new name too. The sibling controllers and the other video view use the same misleading name (isLandscapeVideo, isLandscape) with the same height-over-width test, so I rename them together for consistency. The KDoc there that says "true横屏" should also be corrected to say true means portrait. Any other callers in the project still need checking. A test should pin down that a taller-than-wide size gives true and square or wider sizes give false.